The audio player class for the daily-push screen exposes its operations under single-letter names. d loads and plays, b pauses, c resumes, and e stops and frees the player. Its MediaPlayer field is called a. PlayerUtil and TextViewUtil have the same kind of names. Callers such as CollectionLife and the instrumentation test read like puzzles, and the class comment has to spell out what each letter does. Give these members descriptive names so the code says what it does. Playback behaviour must stay exactly as it is.

Player wraps one MediaPlayer, kept in the public field a, and a SeekBar. A tick Runnable reposts itself every 1000 ms. It maps the current position onto the bar's max while the player is playing and has a positive duration. The d method resets, sets the data source, prepares synchronously, starts, and posts the tick. The b method pauses only if the player is playing. The c method calls start unconditionally. The e method removes the tick, stops (ignoring IllegalStateException when the player never started), and releases. None of this is broken. The only problem is that the names carry no meaning, so the doc comment has to act as a lookup table.

I will rename purely, with no change in logic. The field becomes mediaPlayer, and the methods become play, pause, resume and release. The name e does more than stop, because it also releases and cancels the tick, so release is the more honest name. I keep the field public rather than wrapping it in getters. CollectionLife sets the completion listener, reads getDuration and calls seekTo through it, and the test takes it directly. Adding accessors would grow the change beyond a rename. The class comment is rewritten to use the new names.

Every caller has to move in the same step. In CollectionLife, the onDestroy and phone-stop paths switch to release, and the seek bar listener and the completion setup switch to mediaPlayer. PlayerUtil's c and b become setCurrent and pauseOthers, and pauseOthers now calls pause on the other player. TextViewUtil.a becomes toHtmlLineBreaks. TemplesAndPushTest reads the mediaPlayer field. Its existing check that a click starts playback and moves the bar is the behaviour to keep green. I should still search the project for any other caller of these old single-letter names, since the compiler will catch only the ones that are built.